The allocator obtained through AllocatorFactory.forType(1) now uses new method names, and the array-resizing helpers in Utils still call the old ones, so they no longer line up with the allocator's API. The helpers should keep working exactly as before (same array types, same copy-and-truncate or pad behaviour) while calling the allocator's current methods. That keeps the build consistent with the wider renaming going on across the codebase.

Each resize helper in Utils asks the factory's allocator for a fresh array, then copies MathUtils.minInt(prevLen, size) elements from the original with System.arraycopy. The primitive versions (resizeBytes, resizeInts, resizeFloats) call newArray with the primitive class and cast the result. The generic object-array version calls newComponentArray with ori.getClass().getComponentType(), so the new array matches the caller's runtime type. The allocator is being renamed: the primitive path becomes allocateObject and the component-type path becomes allocateArray. Other renames in the same sweep, such as copyInto to copyValueTo on Slot, point to a project-wide naming cleanup rather than any change in behaviour.

I'll switch only the call names and keep the arguments, casts and copy logic as they are. allocateObject still takes a primitive class plus a size, so the explicit casts to byte[], int[] and float[] remain. allocateArray still returns Object[] built from the runtime component type, so the existing comment about the return cast stays accurate. I won't add wrapper or deprecated aliases on the allocator. Keeping both names would leave the API ambiguous, and the callers are easy to update directly.

Other callers of newArray or newComponentArray elsewhere probably need the same update, and that still needs a search. Tests should pin down that each helper returns an array of the exact runtime type and the requested length. They should also check that the overlapping prefix is preserved when shrinking and when growing, that size zero gives an empty array, and that the object variant keeps a subclass component type.